The activities and presenters no longer compile against the shared helpers: the status bar height, the stored user id and the layout id are read with property syntax the helpers no longer support. Every screen should build again, with unchanged toolbar sizing and request parameters.

In this activity, setStatusBar reads statusBarHeight as a property to make the toolbar 44dp plus the status bar height and pad its top by the same amount. The Douyin bind request reads Hawk.userId for the "uId" parameter. The shared base class and the Hawk helper probably now expose these as plain functions, which Kotlin does not let callers read as properties, so these references break. I call getStatusBarHeight() and Hawk.getUserId() directly. I could add property wrappers in the helpers instead, but that leaves two names for one value. Calling the helpers directly keeps a single accessor and leaves behaviour as it is.

The same fix is needed elsewhere. CashActivity, ReleaseStep02Activity and two presenters read the user id the same way. FeedbackActivity overrides layoutId as a val, so it has to override getLayoutId(). PosterActivity calls ActivityManager.getInstance(), which becomes ActivityManager.instance. Other callers of the old accessors still need a look. A test should check two things: the toolbar height equals 44dp plus the status bar height, with a matching top padding, and the bind request sends the stored user id as "uId".